The Reddit collections the online wallpaper draws from are being redefined as a fixed enumeration: each has a stored id and the subreddit it reads. The link checks for direct i.redd.it images and reddit.com comment posts still rely on the old collection list and its helpers, so they no longer fit. They should keep working the same way: accept a comment link only when its subreddit is one of the supported collections, matched without regard to case, and leave the host and post-id checks as they are.

Today `isDirectImageUrl` and `isRedditCommentUrl` build their one-host sets with `NovaHelpers.singletonSet`. `isRedditCommentUrl` then takes `PlaylistRef.ALL`, a `SubredditRefs`, walks it with an `EntriesIterator` and compares each entry's `name` field to the second path segment with `equalsIgnoreCase`. Now `PlaylistRef` becomes an enum whose constants carry `id` and `subreddit`. Its list of constants is exposed as `entries`, an `EntryList`. The old field-based access and the old collection type no longer match, so this file has to follow.

My plan is to replace `PlaylistRef.ALL` with `PlaylistRef.entries` and iterate it with `IndexIterator`, which probably works over the same list type. The field read becomes `name()`. That is the enum constant's name, and each constant is spelled exactly like its subreddit, so the comparison still checks against "EarthPorn", "SpacePorn" and the rest. I could compare against the `subreddit` field instead, but the enum's doc says post links are checked against `name()`, so I use that. If a constant is ever renamed, this check breaks. For the host sets I switch to `CollectionUtils.setOf`, which probably gives the same one-element set. The rest of the method I leave alone: the path must have at least four segments, with "r" first and "comments" third, the null-or-empty guard stays, and the post id must match `[a-z0-9]+`. Other users of `NovaHelpers.singletonSet` or `PlaylistRef.ALL` elsewhere still need a look.

A test should accept a comment link under each of the four subreddits, including one with different letter case. It should reject an unlisted subreddit, a post id with uppercase letters, and paths shorter than four segments. It should also confirm that the i.redd.it check still gates on that host.